The autofit grid never drops columns once it has added them. When the view gets narrower, for example on rotation back to portrait or when a side pane opens, the grid keeps its larger column count and items become squeezed. The column count should follow the current available width and never fall below one column.

In AutofitGridRecyclerView, the measured width minus start and end padding, divided by columnWidth, gives the number of columns that fit. The code then takes Math.max of that and the layout manager's current spanCount, so the count can only ratchet upward. After a wide layout sets it to 4, a narrower one that fits only 3 still keeps 4. That max is the cause. Clamping the new value against the old one in some other way would keep the same stickiness, so I compute the span count from the width alone and compare it with the current one only to decide whether to call setSpanCount.

Dropping the old floor creates a new edge case. When the content width is smaller than columnWidth, or zero before a real measure, the division gives 0, and a GridLayoutManager cannot take a span count of 0. So I clamp the result with Math.max(1, …). The comment above the calculation also needs rewriting so it describes the new rule. A test should measure wide, then narrow, and check that the count goes down (1000px with 300px columns gives 3, even from a starting count of 4). It should also check that a width below columnWidth gives 1.